The paragraph screen's file-upload entry logs a screen-view event every time it recomposes, not once when the user arrives. This inflates analytics counts for TRANSLATE_FILE_UPLOAD and SUMMARIZE_FILE_UPLOAD. Each visit to the screen should be tracked exactly once.

Inside this NavHost destination, after `type` is picked from the `ParagraphMode` (Translate gives "TRANSLATE_FILE_UPLOAD", anything else gives "SUMMARIZE_FILE_UPLOAD"), `ScreenTracker.trackScreen(type, takeImageType)` is called straight from the composable body. Composition can run that body many times for a single visit, and each run repeats the side effect. So state changes, recompositions and the like each fire another tracking event.

I'll move the call into a `DisposableEffect(Unit)` so it runs once when the entry enters composition. The `onDispose` block stays empty because there is nothing to clean up. `LaunchedEffect(Unit)` would also work, but it needs a coroutine, and the call doesn't need one. Keying on `type` or `takeImageType` would log again whenever those values changed mid-visit. That is probably not wanted, since a visit should count once. Going back to this entry, or the entry being recreated, will still track again, which matches normal screen-view semantics. A test should check that recomposing the entry produces exactly one `trackScreen` call, and that a fresh navigation to it produces another.